The GUI tests repeat the same boilerplate everywhere. Each one fetches a named button or checkbox by its field with a cast and clicks it, and each rebuilds frame setup by hand from file, date type and threshold. I want these interactions to read as one short call, so the tests stay readable and consistent.

In DemoTest, chooseData opens the demo by fetching the "demoButton" field as a JButton through Gui.field and passing it to Gui.click. Every other test does the same for "plot", "clear", "outputButton" and the checkboxes. Each one writes the component type as a generic argument, and most import JButton or JCheckBox only for that. PlotTest also keeps a private startWith helper, and other tests rebuild the same start, selectFile and threshold sequence by hand. I am adding a Gui.press(frame, name) that looks up the named field and clicks it. For that it needs a common button type, probably AbstractButton, since both JButton and JCheckBox extend it. I am also moving startWith into Gui so every test shares it.

In this file that means calling Gui.press(frame, "demoButton") and dropping the JButton import. AbstractButton stays imported because the loop over the "Data Selection" window still casts to it and clicks matching children. The shared startWith needs a look at inNumber. PlotTest's copy set it to "4", and DateMismatchTest and EventLabelTest set it explicitly before plotting. Their new calls no longer do, so the shared helper probably has to keep setting it, or their assertions would shift. The existing tests are the check: each should still pass unchanged, LinkedIntervalsTest should still see "7" in inNumber, and EventLabelTest should still see the same event table.